The challenge detail screen decides whether to show distance in miles with its own region lookup on the device context, and it loads the fallback terms text from the older configuration accessor. Other screens now use the selected market and the global configuration. This screen should do the same, so units and legal text match the rest of the app.

At the moment, ChallengeAvailableDetailFragment calls RegionUtils.isUS(EnvironmentHolder.context) to choose between miles and kilometres for the checkpoint distance. When a challenge has no terms of its own, it falls back to AppConfig.getConfiguration() for the text. The settings screens, LubeProductSection and SolsaLinPresenter are moving to AppConfig.currentMarket and AppConfig.getGlobalConfig(). That leaves this fragment as the odd one out, and its units could disagree with the country the user picked. I'll make the US check compare currentMarket.getCountryCode() case-insensitively against "US". The market may not be set yet when this runs, so I'm adding a null guard, and a null market falls back to kilometres. The metres-to-miles division by 1609.34 and the km branch stay the same.

For the terms, I'll point the fallback at getGlobalConfig(). The challenge-specific text still takes priority when it's non-empty. Any remaining callers of getConfiguration or RegionUtils.isUS probably need a look too. Tests should cover a US market showing miles, a non-US market and a null market showing km, a lowercase "us" code, and an empty challenge terms string falling back to the global text.